IngredientSettingsViewModel holds on to the Context it is constructed with for its whole lifetime. A ViewModel can outlive an Activity, so that Context can leak. The ViewModel should stop keeping the Context while still showing the localized "I eat everything" option as it does now.

Today the ViewModel stores `context` as a private property and only reads it inside `loadIngredients`. There it calls `context.getString(R.string.onboarding_settings_i_eat_everything)` to build the synthetic "EVERYTHING" `MealplannerQuestionnaireOption`. Because the ViewModel survives configuration changes, a stored Activity context would be held past the Activity's destruction. Rather than switching to AndroidViewModel or threading the string in from the caller, I resolve the string once at construction. I keep it in a private `everythingTitle` field and make `context` a plain constructor parameter, so no reference to it is kept.

The side effect is that the title is fixed at construction. A locale change while the ViewModel is alive would keep the old text, and I accept that for now. Existing call sites still pass a Context in the same position, so nothing else needs to change. A test should construct the ViewModel with a Context stub and then check that the "EVERYTHING" option still carries the resolved title after `loadIngredients`.